Several image fields on the game state have names that do not match what they hold. For example, the field holding JH_SKILL.png is called bannerImage, STAGE01.png sits in buttonImage, and EFFECT.png sits in backgroundImage. The cheat flag cheatGold is similarly misnamed. Rename these so the names describe their contents and readers aren't misled.

In GameCanvas, backgroundImage receives EFFECT.png, and buttonImage receives STAGE01.png, which is a stage tile sheet. bannerImage is loaded from JH_SKILL.png when either skill key is pressed. So the names describe guesses about use, not the assets. I'll rename them by content: effectImage, tileSheet and skillSheet. The rest get names that match their assets: gaugeImage, itemImage, sparkImage, powerImage and numberImage. I still need to check each remaining load site to confirm which asset goes into which field. The rename is purely mechanical. The load-once-while-null pattern and the blockLevel side effect on the first STAGE01 load stay as they are. The comment about that side effect should mention the new field name.

Every reference in GameCanvas has to follow, including paint code I haven't reread yet. In the same pass I'll rename cheatGold to cheatExp, since that cheat probably affects experience rather than gold. GameplayTest needs its skill-image assertion updated to check skillSheet. MenuTest needs its cheat assertions updated to check cheatExp. Those tests should keep confirming that the skill sheet is loaded on activation and that the cheat toggles still set and clear.